The group chat list adapter is written against the older naming of our shared adapter and view holder base classes. Those names are inconsistent: one adapter registers child clicks with setViewClickListener, another with setChildClickListener. The base API is being brought in line with RecyclerView's own vocabulary. The group list adapter needs to follow, so the project builds on the unified names. The group list must still page in groups, show each group's name and online count, and open the tapped group's room. Callers and tests should read the row count through the standard getItemCount.

Today GroupChatListAdapter overrides getDataCount, bindClickListeners, bindItem and getItemLayoutId. It uses holder.setViewClickListener to attach the enter listener and holder.findView to reach the user-count text view. GroupChatAdapter reaches the same idea through setChildClickListener, so the holder effectively has two names for one job. The shared base is probably moving to getItemCount, onViewHolderCreated, onBindViewHolder and getLayoutId, with setClickListener and getView on the holder. After that, every subclass still on the old names stops compiling or silently stops overriding anything. I still need to check the base class to confirm which of these are abstract.

I could keep the old names as deprecated aliases in the base, but two spellings for each hook is exactly the drift that produced setViewClickListener versus setChildClickListener. So I am renaming in place. The behaviour stays as it is. One EnterClickListener is still created per holder and set on both the item view and tv_enter. The position still travels on the item view under the R.id.iv_avatar tag, set during binding and read at click time. A null group is still skipped, and an out-of-range position still throws in getGroup. The comment inside onViewClick mentions bindItem, so it has to follow the rename. GroupChatAdapter gets the matching setClickListener and getView changes, and any other subclasses of the base probably need the same sweep.

A Robolectric test should log in, open the group list, and wait for getItemCount to reach 2, then 3 after loadMore. It should lay out the RecyclerView and check that the first row's tv_name reads "Night owls". Clicking tv_enter on the second row should start GroupChatActivity, with the cached group having id 2, its system notice and a non-null role.